Several list adapters store the row's adapter position in a local variable whose name suggests something unrelated. In BackApplyAdapter it is called `backgroundRes`. Sibling adapters use `color`, `exchangeStatus`, `nearingDueState` and `itemViewType`. Each value comes from `getItemPosition(...)` and is only ever stored as a position or extra-info tag on clickable views, so the names mislead anyone reading or changing the click handling. The wanted outcome is that every such local is named for what it holds, the item's position, with no change in behaviour.

In BackApplyAdapter, both `bindContentItem` and `bindExchangeItem` start with `int backgroundRes = getItemPosition(model);`. The value is never used as a resource id or a background. It goes to `StringUtil.setPosition` on `ll_reason` and `ll_way` in the content item. In the exchange item it goes to `ll_exchange_reason` and `rl_back_apply_exchange_address`. Each of those views also gets a view type and the shared `onClickListener`. The comment above the first assignment already says the value is computed once and stored on both clickable rows. Only the name is wrong.

The cause is probably copy-paste from another adapter, because the same pattern repeats with different wrong names in other files. VirtualGoodsListAdapter calls it `color` and tags the goods image and name with it. RedExchangeAdapter calls it `exchangeStatus` and tags `layoutLimit` and `textView_exchange`. BonusAdapter3 calls it `nearingDueState` and tags `bonus_limit`, `tv_delete`, `tv_show_desc` and `bonus_use_button`. OrderDetailAdapter calls it `itemViewType` and passes it to `StringUtil.setExtraInfo` rather than `setPosition`. A name like `exchangeStatus` sits right next to real status checks such as `item.bonus_status`, which invites someone to reuse the local for the wrong purpose.

I am renaming each local to `position` and updating every use in the same method. I am not inlining `getItemPosition(model)` at each call site. The existing comments describe computing the value once and sharing it across several views, and one local keeps every tagged view of a row consistent. I am also keeping the OrderDetailAdapter value going through `setExtraInfo`. Its comment says it is stored as the extra tag, as in `bindGoods`, and changing the tag kind would change how the click listener reads it, which is beyond a rename.

Before settling on `position` in each method, I need to check that nothing else in that scope already uses the name; a clash would either fail to compile or shadow another variable. For BackApplyAdapter the two methods are separate scopes, so each rename stands alone. I also have to catch every use: in `bindContentItem` the `ll_way` tagging comes well after the first use, past the visibility branches. A missed reference would fail to compile, so the build will catch it.

No behaviour changes, so a test should pin down the existing contract. After binding a row at a known index, each clickable view carries that index as its position tag, or as its extra info for the order goods layout. That covers both rows in the content and exchange items, the goods image and name, the limit area and exchange button, and the bonus buttons. Those checks should pass the same before and after the rename.